The keyboard tests can only drive the input service against a bare text field. They cannot put the keyboard on screen the way a real device does, and they cannot tell which keyboard page is showing. Because of this, behaviour that only happens with a visible keyboard goes untested. That includes key events reaching a focused field, switching between Lao, English, symbol, emoji, email and keypad pages, remembered language, and committing typed text. Tests should be able to bring the keyboard up as shown in a real app window and check which page is on screen.

KeyboardHarness starts the service on an EditText in framework order. After that it only offers press, text, idle and reportSelection. The field never sits in a window, so key events the service sends through the view have nowhere to land. The service also never gets a window token, so showWindow has nothing to attach to. Some paths in SoftKeyboard_st only act once the window is visible, and tests can't reach them. There is also no way to ask which keyboard XML is on screen, so page-switching tests would have to compare object identity, which is fragile.

I'll add a shown() step that does the host's part. It builds and sets up a plain Activity through Robolectric, sets the field as content, and requests focus and window focus. Then it attaches a Binder token through the service's InputMethod interface and calls showWindow(true), idles, and reports the selection again. Robolectric doesn't give an input method service's window context an attached display area. So I set WindowContextController.mAttachedToDisplayArea to 1 on WindowProviderService's mController by reflection, since the window manager would normally do that. Any reflective failure becomes an IllegalStateException, so a platform change fails loudly. It returns the harness so tests can chain it onto the constructor.

For pages I'll add onPage(xml). It builds a new Keyboard from the XML and compares the ordered list of each key's first code with what keyboardView currently holds. Keys that share codes across layouts could collide, but the order of the whole list should tell the pages apart. The new page tests walk every page, and the typing tests cover all Lao letters, delete, enter, actions and email domains. The commit step calls commitText with cursor position 0, which leaves the cursor before the committed text. It needs to be 1 so the cursor ends after the text.